The Robolectric UI tests use two overlapping helper classes, MemberHarness and InvoiceFlow, alongside AppHarness. Both offer the same log-in, open-menu-item, list-row text and row-click helpers. Tests should go through one shared harness, so these helpers live in one place and new tests don't need to choose between near-duplicates.

Right now ChooseMemberTest logs in through MemberHarness.logInToMenu(), and it checks and taps recycler rows with MemberHarness.shows and MemberHarness.clickRow. It already uses AppHarness for waitFor and next. The member, grade, product and messaging tests follow the same pattern. PrinterSettingsTest does the same job through InvoiceFlow's open, logInToMenu, texts and clickRow. I'm moving logInToMenu, shows, texts, clickRow and the menu opener into AppHarness. The opener becomes openMenu, because a bare "open" is too vague on a general harness. I'm keeping the call sites unchanged apart from the receiver, the opener's name and the photo-upload wait in ManageProductsTest. InvoiceFlow keeps click and count, which are specific to printer and invoice flows, so only the generic helpers move.

The logic must stay the same when it moves. shows still has to answer "is this text on a bound row", and clickRow has to hit the row that contains the text. If either changes, the negative check in picksAMemberByPhone against "0912345678" could pass for the wrong reason. I still need to check every other caller of MemberHarness, and of InvoiceFlow's moved helpers, in tests not in view. No new test is needed. The existing tests should pass once they point at AppHarness.